The like/comment bar on news feed cards breaks on bad data. When populateCardInfo is given a null item, it still reads that item to decide whether to show the like-count bar and fails with a null pointer. When a card's theme carries a malformed colour string, one place throws straight out of populateCardInfo. Another place silently skips the rest of its setup, including the click listeners, so the like and comment buttons stop responding. A null item should simply leave the like-count bar hidden. A bad theme colour should fall back to the default colour, and the rest of the bar should still be set up.

Today populateCardInfo treats a null item as "hide the containers", but the like-count block is gated only on AppSession.getInstance().getObvoMexClient().isImprovisedLikes(). With that setting on, it calls item.getLikes_count() on the null item. The block's own comment says the bar is shown only when the setting is on and there is at least one like, and hidden otherwise. Adding an item != null check to the same condition sends a null item to the hiding branch. That is the documented behaviour, and it needs no separate early exit. I also reword the method's comment so it no longer describes the crash.

The colour problems come from Color.parseColor(), which throws IllegalArgumentException on any string it can't parse. The theme fields are free text from the feed item. In the block around the card action button and footer text colours, the parse sits inside a larger try. A bad value therefore jumps to the outer catch and skips every later step, the click listeners among them. The counts set earlier stay as they are, so the card looks fine but doesn't react. In the later block that reads getCard_abutton_color() and getCard_sub_text_color(), there is no try at all, so the exception escapes populateCardInfo to the caller.

I could validate the strings before parsing, but parseColor accepts both hex forms and named colours, and re-creating its rules by hand is fragile. Catching IllegalArgumentException right around the two parses in each block is narrower and matches what the code already relies on. The variables already hold the ContextCompat defaults before the parse, so catching is enough to "keep the default". In the first block I nest a new try inside the existing one rather than move or shrink the outer try. The outer catch probably guards other steps as well, and I don't want to change how those failures are handled. The stack trace is printed, like the existing catch probably does, so bad theme data still shows up in logs.

One edge case: within each block the two parses share one try. If the first value is malformed, the second parse is skipped too, and both colours stay at their defaults. If only the second is malformed, the first parsed colour is kept. I accept that, because a theme with a broken value is unreliable anyway. An empty string is already skipped by TextUtils.isEmpty and never reaches parseColor. A null theme info skips the whole block, as before.

Tests should pin down three behaviours. A null item with the improvised-likes setting on must leave likeCountBar hidden without throwing. A malformed card_abutton_color or footer_text_color must still leave the click listeners attached and use the default colours. A malformed card_sub_text_color must not propagate out of populateCardInfo. A valid theme should still apply its colours exactly as before.